The MaintenancePresenter calls into the view and preset writer with argument labels that no longer match their declarations. showDialogG is now declared with buttonText and buttonClickCallback, and RDMUPresetReadWriter takes unit. The presenter should use the current names so it compiles and the dialogs keep behaving the same.

In MaintenancePresenter two call sites use stale named arguments. The RD adjust path builds RDMUPresetReadWriter with unitCore = rdUnit. The battery check passes positiveButton and onPositiveButtonClicked to showDialogG when the battery is already up to date. The declarations probably use unit for the writer and buttonText and buttonClickCallback for the dialog. That is the spelling the other presenters I'm touching now converge on for the dialog, and before that they used several different ad hoc labels, some of them shared. So I rename the labels and leave the values alone: the writer still gets rdUnit, and the dialog still shows batteryAlreadyUpToDate with commonOK and a null callback.

Dropping the labels and passing arguments by position would also compile. I'm keeping names because the dialog signature mixes a nullable callback with strings, and labels make a misordered call visible. Nothing in the surrounding logic changes: the canAdjust guard, getCurrentRDMUAdjust and the isNotChangedBattery flag stay as they are. The check that matters is that the module compiles. A presenter test can then pin that the up-to-date dialog appears only when isNotChangedBattery is true and carries a null callback. Other callers of these two APIs still need a look.